The data binding classes look up their view ids as `R.ViewIds.*`. That nested class is not where Android puts generated view ids, so these bindings do not resolve against the real ids. They should reference the ids the resource system actually generates, so the project builds and view lookups work.

In this binding impl, the static block fills `sViewsWithIds` by keying each slot on `R.ViewIds.<name>`. Slots 6 to 11 cover toolbar, cl_location, iv_location, tv_location, tv_my_address and smartRefreshLayout. The Android resource compiler emits view ids under `R.id`, and I know of no `ViewIds` inner class it would generate. So these references probably fail to compile, or point at something other than the real ids. The fix is to key on `R.id.<name>` with the same names and the same slot numbers. The slot layout described in the comment, with slots 0 to 5 tagged, stays untouched.

The same pattern appears across many binding impls, including one that imports `com.ixtetor.iorder.R.ViewIds` directly. I'm changing them all to `R.id` rather than adding a `ViewIds` alias, because an alias would just duplicate the real ids. I still need to search the project for any remaining `ViewIds` references. A test should check that the build compiles and that each binding field resolves to a non-null view.